Every screen that another screen opens, such as the cart, compare, price history, join, forgot-password and admin screens, builds its own top bar with a back arrow that pops the navigation stack. The code is copied from screen to screen, so the back button can drift out of step between screens. All of these screens should share one top bar that behaves the same way everywhere.

Right now CartScreen builds a Material3 TopAppBar directly. It has a title showing the cart count, a navigationIcon that wraps an IconButton calling navController.popBackStack() around the auto-mirrored ArrowBack icon with the description "חזור", and an actions slot holding the clear-cart button when the cart isn't empty. Several other screens repeat the same navigationIcon block word for word. The admin screen differs only in using "Zurück" as the description. I'll pull this into one shared composable in the screens package. It takes the NavHostController, a title slot, a back description that defaults to "חזור", and an optional RowScope actions slot that defaults to empty. That covers the Cart and Admin screens, which have actions, and the plain ones, without a separate variant for each.

In CartScreen I swap the call over and keep the title and actions lambdas exactly as they are. The ArrowBack and TopAppBar imports become unused, so they go. IconButton and Icon stay because the clear-cart action still uses them. The helper needs the Material3 experimental opt-in itself, because TopAppBar is experimental. A quick UI check should confirm that the back arrow still pops the back stack and that the clear action still appears only when the cart has items.